The reading activity test confirms which section fragments a reading page builds, but nothing checks that the customer's name appears on that page. The page should show the customer, "Bianchi Giuseppe" for this fixture, exactly once, neither missing nor repeated, and the test should enforce that.

Right now the test opens the reading, compares the list of section fragment classes against the expected kinds, and then moves on to filling in "1302" and picking a segnalazione. That proves the structure of the page but not its content. A page could build every section and still fail to bind the customer header, or bind it in two places, and the test would pass. I need to confirm that the page shows "Bianchi Giuseppe" exactly once.

I'll collect matches from the page's root view with findViewsWithText and FIND_VIEWS_WITH_TEXT into an ArrayList<View>, then assert the count is 1. That one check catches both a missing name and a duplicated one. It is also better than looking up a specific view id, because the test doesn't depend on where the layout puts the name. One catch is that the text match is loose. It also hits views whose text merely contains the name, possibly ignoring case, so another field that includes the customer's name would break the count. I'll place the assertion right after the kinds check, before fill changes any state, and make sure View and ArrayList are imported.